The "Select Action" and "Select App" dialog titles, and the other small lambdas in ActionLambda, cannot be used by the rest of the app. The class speaks its own private types for functions, the unit value, the composer and the coroutine context. Neighbouring classes such as CancelContent and NotchPrefsWriter already use the standard Kotlin function, Unit, Composer and coroutine types. The gesture dialogs need to invoke these lambdas with a real Composer and use them wherever a two-argument Kotlin function is expected. ActionLambda should work against those same standard types, and every case should behave exactly as it does today.

ActionLambda is one class that holds many two-argument bodies, chosen by caseIndex. Case 0 builds a comma list. Cases 1 to 4, 9 and 11 are composable bodies. Cases 3 and 4 draw the "Select Action" and "Select App" titles. Case 5 folds one context element into a context. Cases 6 and 7 are plain context additions. Every body is written against local names: BinaryFunction, UnitValue, UiComposer with isSkipping, ExecutionContext with without, ContextElement, EmptyContext, ContextKey.INTERCEPTOR, InterceptorElement, and TextLabel.draw. Nothing else in the project speaks those names any more. CancelContent now implements Function3, takes a Composer, calls getSkipping and skipToGroupEnd, draws with Texts.text and returns Unit.INSTANCE. NotchPrefsWriter implements Function2 and works with Continuation and ResultKt. The gesture dialogs call new ActionLambda(3) and new ActionLambda(4) with a Composer, so this class has to match.

I will retype the class in place rather than add an adapter. A wrapper that turns Function2 into BinaryFunction, or Composer into UiComposer, would keep two parallel type sets alive. Every caller would then pay for a conversion, and the sibling classes have already dropped those types. So ActionLambda implements Function2 and returns Unit.INSTANCE. The composable cases cast p1 to Composer, and the skip check reads getSkipping, the property accessor, instead of isSkipping. Title drawing goes through Texts.text with the same argument list as before: the string, the run of null and zero defaults, the composer, 6 and 131070. That keeps the titles rendering as they do now.

The coroutine cases move to CoroutineContext and CoroutineContext.Element. Case 5 needs the most care. It removes any element with the same key, using minusKey in place of without. If nothing remains, it compares against EmptyCoroutineContext.INSTANCE. Otherwise it looks up ContinuationInterceptor.Key, and when an interceptor is present it puts that interceptor outermost around JoinedContext. The comparisons are reference checks (remaining != empty, rest == empty). They stay correct only because EmptyCoroutineContext is a singleton and minusKey returns that singleton when the context empties. I probably should confirm that JoinedContext accepts a CoroutineContext.Element and a CoroutineContext in that order, since it keeps its name here.

Edge cases to keep in mind. When the context holds only the interceptor and the new element replaces nothing, rest is empty, so the result is Joined(interceptor, element). When no interceptor is present, the element goes outermost. When the new element is itself an interceptor, minusKey has already stripped the old one, so the lookup finds nothing. The composable skip test must stay exactly "low two bits equal 2 and skipping". Cases 9 and 11 still pass ChangedFlags.update(1) and ChangedFlags.update(7) into ContentBlock and ContentSection, and case 2 still passes 6 to ContentSection.compose.

Other places may still construct or cast ActionLambda as BinaryFunction, or pass it where the old context types were expected. Those call sites need a look, along with ContentBlock and ContentSection, which must take a Composer. If nothing else refers to the old local types after this, they can go away, though that still needs checking.

Tests should pin down the case 5 ordering. Folding E into [I, X] must yield Joined(I, Joined(E, X)). Folding into an empty context must yield the element alone. Folding into a context holding only the interceptor must yield Joined(I, E). Case 0 should still give the first element's own text and append the later ones with commas. For cases 1 to 4, a fake Composer should show skipToGroupEnd being called exactly when the low bits are 2 and skipping is true, and the titles being drawn otherwise.